Several screens cast views to TextView or ImageView only so they can attach a click listener, which every View already supports. These casts add noise and make the code look like it relies on widget-specific behaviour when it doesn't. Remove them without changing behaviour.

In ProfileFragment the order history and logout rows are fetched with findViewById, cast to TextView, and given a ProfileClickListener with kinds 0 and 1. setOnClickListener is defined on View, so the cast does nothing except throw a ClassCastException if the layout ever changes the widget type. Without it, the lookup can hold any clickable view. The same pattern shows up in the add-card and OTP screens, on their back arrows and save or progress views. Where a cast feeds a typed field, such as the EditText and CardView fields, it stays, because those fields really need the subtype.

Behaviour has to stay the same. The listener wiring and its indices are unchanged, and the comment about progressHud being assigned last still holds. Once a class no longer casts to a widget type, that type's unused import should go. A test should only confirm that tapping each row still fires the right listener kind. Nothing new needs pinning down.